The third font page extends a base class called `androidx.fragment.app.k` and overrides a method named `P`. It gets its context from `k()` and reports taps to `FontSelector.onFontSelected`. The three font pages do not agree on how a pick reaches `FontSelector`. This page should be written against the standard AndroidX `Fragment` API. A tapped font name should reach `FontSelector` the same way it does on the other pages.

Right now `FontPickerFragment3` inflates `hdg_fragment_image_two` inside a method called `P`. It clears `fontNames`, fills in the names up to `font28.ttf`, and builds a `FontAdapter` from `k()`. A grid tap then calls `FontSelector.onFontSelected`. It is unclear what `k` and `P` mean, and `FontSelector` now exposes `selectFont`, so the tap call has to change anyway. I'll extend `androidx.fragment.app.Fragment`, override `onCreateView`, and pass `getActivity()` to the adapter. The other font pages get the same treatment, so every page ends up on one API and one selector method. I could keep the unclear base class and only rename the call, but that would leave this page as the odd one out, and `TransitionRunnable` is also moving to `Fragment`.

Some things stay as they are: the names are still cleared before the list is rebuilt, and the click position still indexes `fontNames` directly, so the list order has to match what the adapter gets. `FontAdapter` loads each typeface from assets, so every listed file probably has to exist in assets. A test should tap a cell and check that `FontSelector.selectedFont` equals that cell's name. It should also check that creating the view twice does not duplicate entries.